The mail step of the check-activity pages test is unreliable. After the send button is tapped, it can read a start left over from earlier screens instead of the mail chooser. It should wait for the chooser itself, so the assertions on the mail check the right intent.

Right now the test waits only until `peekNextStartedActivityForResult()` is non-null. The shadow records every activity start, including those from earlier screens in the same test. So the wait can succeed at once on a stale entry, before the send button's chooser is started. `getNextStartedActivityForResult()` then hands back that stale intent. Reading `Intent.EXTRA_INTENT` from it probably gives null, or something other than the `ACTION_SEND` mail, and the assertions fail or check the wrong thing.

I'll make the wait condition require that the peeked intent's action is `Intent.ACTION_CHOOSER`. I'll also add a short comment explaining why. Only this predicate changes: the `ACTION_SEND` and `EXTRA_TEXT` checks stay as they are. Two points still need a look. First, the new predicate dereferences the peeked entry without a null check, so I need to confirm that `AppTestSupport.waitFor` tolerates an exception while nothing has been recorded yet. Second, I should confirm that the peek reaches the chooser rather than staying stuck on an older entry. The test should pin down that the intent it reads is the chooser wrapping the GEO mail.